The app calls the location update hook on the app config with the phone's latitude and longitude, but the method body is empty, so the location is dropped. The login client should receive that location so it can include it with the requests it makes.

Right now `AppConfig.updateLocation(double lat, double log)` does nothing, so whatever caller supplies coordinates gets no effect. The login client, `WLoginHelperApp`, is what talks to the backend, and it has a `setLocationInfo` setter. The simplest fix is to get the helper through `LoginHelper.getJdLoginHelper(mContext)` and pass the coordinates on. I'd rather do that than cache the values in `UserSetting` or `CommonSetting`, because the client is what sends them, and an extra stored copy would only drift out of date.

The helper lookup may return null, for example before login is set up or if `mContext` isn't ready yet. In that case I skip the call and don't throw. The setter takes longitude first, so I pass `log` then `lat`. It's easy to swap these by mistake, and a test should pin the order down. It should also check that a null helper is a no-op.